Animated float values are created through several different helpers across the UI. The update dialog uses AnimationsKt.animateFloat, the screen scrim uses FloatAnimations.animate, and the focus-scale modifier uses AnimationHelpers.animateFloat. They all take the same arguments: a target, a tween spec, a label, the composer and flags. Having several names for one operation makes the code harder to read and search, and it invites drift between them. Every call site should use the single shared Animations entry point, and the animated behaviour should stay exactly as it is today.

In UpdateUi there are two places that animate floats. The button scale targets 0.96 when pressed, 1.04 when selected and 1.0 otherwise, over a 160 ms tween. The update card's entrance animates the backdrop dim between 0.25 and 0.78, the card alpha between 0 and 1, a 40-unit vertical offset and a scale from 0.97 to 1. All of these currently go through AnimationsKt.animateFloat. Other screens reach the same kind of call through differently named holders: FloatAnimations.animate in the scrim lambda and AnimationHelpers.animateFloat in FocusScaleModifier. FocusScaleModifier already builds its tween through Animations.tween, so an Animations class with shared animation helpers is already in use there.

The fix is to point each of these calls at Animations.animateFloat and leave everything else untouched. That means the same targets, tween durations, easings, labels ("btnS", "dim", "cardA", "cardY", "cardS") and the trailing flag values 3072 and 3120. I am not adding another wrapper or keeping the old holders as forwarding aliases. An alias would keep the duplicate names alive, and the aim is one name. The return type in this file stays AnimatedFloatState. Other files assign the result to AnimatedFloat, so I need to check that Animations.animateFloat's declared return type works with both, or whether those types are the same thing under two names.

Other call sites change along with this one, including the scrim and focus-scale code. I should search the project for any remaining uses of AnimationsKt, FloatAnimations.animate and AnimationHelpers.animateFloat so none is missed. If any of those holders ends up unused, it probably still needs a look before removal. No behaviour should change, so a test should pin down the button scale targets and the card entrance end values and durations before and after. A compile across all the modules that touched these helpers is the main check.